The shared provider abstraction and its delegating wrapper are being moved to new names across the codebase, and the text-to-speech controller that this factory builds is moving to a different class. This factory still uses `InstanceProvider`, `DelegateProvider` and `TextToSpeechController`. It needs to follow the new names and build the right controller, so that dependency wiring compiles consistently. Its behaviour must not change, including the fail-fast check when the logger delegate is unset.

Today `TextToSpeechControllerProvider` stores its context, timer and executor providers as `InstanceProvider`. In `get()` it pulls the context out of an `InstanceHolder` and casts the timer provider to `TtsTimerProvider`. It then unwraps that provider's logger through `DelegateProvider.delegate` and throws `IllegalStateException` if the delegate is null. It builds a `LoggingTtsListener` from the interaction and session loggers, fetches the executor, and returns a `TextToSpeechController`. The provider type and the delegating wrapper are being renamed in the sibling factories (`MemoryJankLogger_Factory`, `JankConfig_Factory`, `PlayerControlsViewFactory`, `LogEventFunction`, `AnalyticsInitializer`), so this file has to follow suit. The object it returns should also become a `TextToSpeechEngineController`.

Java has no type aliases, and wrapping the new types in adapters would add a layer for nothing. So I retype the fields, the constructor parameters and the local delegate variable directly. The other casts, the null check and the listener construction stay as they are, so the fail-fast path behaves the same. I need to check that `TtsTimerProvider.loggerProvider` really is a `DelegatingProvider` after the rename, or the cast breaks at runtime. `TextToSpeechEngineController` must take the same context, listener and executor arguments, and callers that expect the old controller type need updating. `AnalyticsInitializer` still types `gservicesProviderSource` as `InstanceProvider`, so the old name probably still exists somewhere. That needs a look rather than an assumption. A test should pin two things: `get()` returns a `TextToSpeechEngineController`, and it throws `IllegalStateException` when the logger delegate is unset.